Several view-creation methods in the dialog and sheet fragments, including the post action dialog, look up their required child views one by one. They track which id is being checked in a local variable called `i`. The name hides the variable's job: it holds the id that appears in the "Missing required view with ID" exception when a lookup fails. I want it renamed consistently across these fragments so the failure-reporting logic is easy to read and to maintain. Behaviour and the exception message stay exactly as they are.

In the post action dialog's view creation, the layout is inflated without attaching. Then each required child (tvCancel, tvDelete, tvDownload, tvOriginalTweet, tvProtect, tvShare) is looked up in a nested chain of null checks. Before each lookup the int `i` is set to that view's id. If every lookup succeeds, a PostActionsBinding is built. If any lookup returns null, control falls through to the end of the method. There it resolves `i` to a resource name and throws a NullPointerException naming the missing view. The mechanism is sound; the only problem is that `i` reads like a loop counter, and the surrounding comment has to explain what it means.

I'm renaming it to `missingId`. That name describes what the value means at the one place it is read, the throw. I'm keeping the nested structure rather than rewriting it as a loop over ids or a helper. Those options would change the control flow, and the other fragments that share this pattern (the media options sheet, the tutorial sheet, the sign-in sheet, the password fragment, the quality dialog, and probably more) would need the same rework. A pure rename keeps every fragment identical in behaviour and makes the change trivially reviewable. Every assignment and the final `getResourceName` call must use the new name. Otherwise the code won't compile, or a stale reference could report the wrong id.

Comments that mention `i` need updating too, as in the media options sheet and the password fragment. There is no new edge case. A test, if one exists, should still check that a layout missing, say, tvProtect fails with "Missing required view with ID:" followed by that view's resource name.